LoginFragment's handlers for login errors and equipment-attribute errors compare the error code against a bare -1 to mean "response content was unusable". Both checks should use ResponseError's named invalid-code value, so the meaning is explicit and cannot drift from how ResponseError marks that case.

Both error observers in LoginFragment branch on `responseError.getErrorCode() != -1`. If the code is not -1, they split into the HTTP path (where 0 means no response was received) and the non-HTTP path (the login code table). Otherwise they show the response's message. The comment explains the -1 meaning, but the literal repeats that contract instead of referring to where it is defined. `ResponseError` already exposes `INVALID_CODE`, so I will compare against that in both places. I will not add a helper such as an `isInvalid()` method, because that would touch another class for a one-token cleanup.

I still need to confirm that `INVALID_CODE` really equals -1. If it does, behaviour is identical. A test should pin down that an error carrying `ResponseError.INVALID_CODE` shows its message in both the login and equipment flows. It should also check that HTTP code 0 still takes the no-response branch rather than the invalid one.